The class s_2 is tied to unclear short names, such as the interface qf.d_2, its method b(qf.r_2), the static field ExecutorsRegistrar.a and RecyclerView.e0(). That makes it hard to tell what the class does or that it plugs into Firebase's component system. I want it to use the real Firebase component API and readable names. The RecyclerView debug string should spell out the view, adapter, layout manager and context directly.

Today s_2 implements qf.d_2 and overrides b(qf.r_2 container). It ignores the container and returns the ScheduledExecutorService from ExecutorsRegistrar.a.get(). The doc comment already describes a factory that hands back a held executor, so the opaque types most likely are ComponentFactory and ComponentContainer. The field is most likely the background executor, so I move to those types, rename the method to create, and read ExecutorsRegistrar.BG_EXECUTOR. Whether that field exists under that name and holds the same executor as `a` still needs a look in ExecutorsRegistrar.

The helper d(RecyclerView, StringBuilder) appends recyclerView.e0(), and I can't tell what that returns. I would rather not depend on it, so I build the text in place: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). This matches the related file, where lambda and Intrinsics names become readable. The comment about appending to the caller's builder still holds.

A test should check that create returns the same instance as BG_EXECUTOR.get() and accepts a null container. It should also check that d appends exactly that formatted text after the builder's existing content.